On the near-drivers map, every refresh (after the fragment is paused and resumed, for example) adds a fresh set of car markers without removing the old ones, so cars pile up as duplicates. After any number of refreshes, each car should appear exactly once.

Today the car-drawing routine calls carMarkers.clear() and then, for each car, builds a Marker with its info window and adds it to mapView's overlays. The field is typed as a list of OverlayItem, and nothing is ever put into it. The markers live only in the map's overlay list. Clearing an empty list does nothing, and no one removes the previous markers from the map. Every redraw of the saved cars therefore adds another copy of each one.

I'll retype carMarkers as a list of Marker and add each new marker to it along with the overlay. Before clearing it, I'll call removeAll on the overlays with that list, so only this fragment's car markers go. I prefer this to clearing every overlay or removing all Marker instances, because either of those could take out the my-location overlay or other layers. The early return when carMarkers is null still applies, so the field needs to be initialised wherever it is set up today. The test should open the map with one car, pause and resume the controller, and then assert there is exactly one Marker among the overlays.